The start-screen test launches the app's launcher activity under Robolectric, but the activity's binding to the record/play service goes nowhere in the test. Under the test runner no binder reaches the activity's connection, so the screen renders in a state a real device never shows. The test should give the activity a connected service on start-up, the way the host system does.

The test resolves the launcher activity from the manifest intent, builds it with setup(), idles the main looper and then captures the screen. When the activity binds to RecordPlayService, Robolectric's default bindService handling does not pass the service's own binder to the ServiceConnection. So whatever depends on onServiceConnected probably never runs, or gets a binder that is not the real one. The screen under test then does not match what a user sees.

I want to build a real RecordPlayService with Robolectric.buildService(...).create(), take the IBinder from its onBind, and register it on the application's shadow via setComponentNameAndServiceForBindServiceForIntent. The intent is keyed to RecordPlayService, and the component name points at the same class. This has to happen before buildActivity(...).setup(), because the bind likely happens in onCreate or onStart. A hand-made stub binder would be the other choice, but using the service's own onBind keeps the test honest about the service's real behaviour. The registration only matches an intent equal to the one the activity builds. If the activity binds with an action, the lookup may miss, and that is worth checking. The imports need ComponentName, Shadows and the service class.